Several local names in MainActivity say nothing about what they hold, and one is misleading. The version-check callback calls its parameter `o`. The notice dialog's manager is named `updateManager` even though it is an announcement manager, which reads like a copy of the update-check code just above it. The privacy dialog's two buttons are called `cancel_is_use` and `is_use`, in a style unlike the rest of the file. Please give these clear, consistent names so the update, notice and privacy flows are easier to read and maintain. Behaviour must stay exactly the same.

MainActivity does three things whose local names are hard to follow. The version check subscribes to a `Version` response and names it `o`. It reads `getVersionCode`, `getApkUrl`, `getVersionName` and `getModifyContent` from that object. When the server's code is higher than `Utility.getVersionCode(this)`, it hands those values to an `UpdateManager`.

A little further on, the notice flow builds an `AnnouncementManager` from the notice type and brief introduction but stores it in a variable called `updateManager`. Anyone reading quickly would take that for the update dialog. The privacy dialog looks up `R.id.tv_cancel` and `R.id.tv_agree` into `cancel_is_use` and `is_use`. Those snake_case names don't match the camelCase `tvContent` right beside them, and "is_use" doesn't say "agree".

The fix is only renaming, with no change in behaviour. The callback parameter becomes `version`, because the response type is `Version`. The announcement variable becomes `announcementManager`, which also ends the name clash in meaning with the real `UpdateManager`. The two buttons become `tvCancel` and `tvAgree`, matching their view ids and the `tvContent` style.

I considered deeper cleanups, such as moving the privacy dialog into its own class or dropping the temporaries for `apkUrl` and friends. I'm leaving those alone. A pure rename is easy to review, and a reviewer can confirm that no logic moved. The same effort is under way elsewhere: `temp` becomes `sexCode`, `http` becomes `scheme`, and WebView callback parameters get names like `url`, `newProgress` and `title`.

The edge cases are about scope. Each rename has to cover every use inside its lambda or method. For `version`, that is the four getter calls. For the buttons, it is the two `setOnClickListener` calls. Nothing here should clash with another name in the enclosing scope. `version` is new inside the lambda, but I should still check that MainActivity has no field or local with that name that would be shadowed or cause a compile error.

The only real test is that it compiles and behaves as before. Accepting the privacy dialog still sets `privacy_agreed` to true and calls `initWebView`, and cancelling still sets it to false and closes the dialog. An older installed version still triggers the update dialog. A new notice still shows the announcement and opens the detail screen when tapped.